The code in IssueActivity, and in a few nearby classes, is full of casts the compiler no longer needs. The intent extra "type" is read from the bundle again for each cast. List items and views are cast to types their source already declares. The CallCentre import exists only to support one such cast. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the code harder to read. I want these spots tidied so they read plainly and the warnings go away, with exactly the same runtime behaviour.

In the intent handling, IssueActivity already stores getIntent().getExtras().get("type") in a local Object called type and branches on instanceof OptionsType, CarDetailsType and IssueType. Inside each branch it still calls getExtras().get("type") a second time and casts that result. The lookup is repeated for nothing. Worse, the code tests one reference and casts another, so a reader has to check that the two are really the same object. Casting the local that was just tested is shorter and clearly correct, because the instanceof check guards the cast directly. This leaves this.type, carType and issueType set exactly as they are now.

The four upload chains, multipleInsurance, multipleNewDamages, multipleParts and multipleGlass, each cast Config.shared(this).getMultipleItems().get(uploadIndex) to RequestParams. If dropping that cast compiles, getMultipleItems() already returns a list typed on RequestParams, so the cast does nothing. I need to confirm that signature before relying on it. If it returned a raw list, removing the cast would fail to compile, and the correct fix would be to type the accessor, not to leave the cast in place. The chain logic stays untouched: the same item is fetched by uploadIndex and passed on to the same network call.

In the pause handling, plate.getCallCentres().get(0) is cast to CallCentre before getStatus() is called. This works the same way. It is only redundant if getCallCentres() is declared with CallCentre as its element type, which I expect but should check. Once the cast is gone, the CallCentre import looks unused in this class. I still have to search the file for any other reference before I delete the import, otherwise the build breaks. The null check and size check around that line stay as they are.

findViewById(R.id.inputTxt) is cast to TextView, and VideoFragment casts view.findViewById(R.id.videoView) to VideoView. findViewById is probably generic with the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I am leaving other casts alone, such as getApplicationContext() to ZaltaVioApplication, because those actually narrow a type.

IssueAdapter casts response.get(i) to JSONObject, and switching to response.getJSONObject(i) does the same job through the typed accessor. There is one difference. On a non-object element, getJSONObject throws JSONException, whereas the cast throws ClassCastException. The loop body already catches Exception, so either failure is handled the same way. This is a small change of method rather than a dropped cast, but it belongs in the same cleanup.

No behaviour should change, so tests should confirm that nothing moved. The project should compile with no new warnings, and the redundant-cast warnings in these files should be gone. Starting IssueActivity with an OptionsType, a CarDetailsType and an IssueType extra should each set only the matching field. A multiple upload should still send the item at each uploadIndex in order. Pausing with a plate that has call centres should still set next_status from the status of the first one. Parsing the plate array in IssueAdapter should still build a Plate from each element.